Code that uses CancellarPeticioDocument, and its nested CancellarPeticio element type, fails as soon as the classes initialize. The static SchemaType lookups point at handle names that the current compiled type system "sA45667B0235A5B91AD8FB95CD8B426BD" no longer provides. Sibling bindings in the same type system have the same problem. All of these interfaces need to resolve against the schema resources actually deployed, so that cancellation requests can be built and parsed again.

Right now CancellarPeticioDocument.type asks the type system loaded through its own class loader for the handle "cancellarpeticiofa0adoctype". The nested CancellarPeticio.type asks for "cancellarpeticioc1a2elemtype". The type-system name stays the same, but the handles now carry different hash suffixes. The old suffixes probably no longer exist, so resolveHandle fails while the static fields initialize, and every later use of the interface breaks. The fix is to point both fields at the handles the regenerated system exposes: "cancellarpeticio6839doctype" and "cancellarpeticio87a1elemtype". The other option would be to ship the old resources alongside the new ones, but that would give two diverging copies of one type system under a single name.

The same drift affects EmisorDocument, EstadoDocument, ObtindreResultatDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument and others. They share that type-system name and one class loader, so they all have to move to the new handles together, or a single stale one still fails. A test should load each document and element type, check that the type field is non-null, and round-trip a sample cancellarPeticio with its Peticion child.